When a push message asks for a Bluetooth printer link test (type 3) and the top activity is not a FragmentActivity, the handler crashes on a cast instead of answering. It should report a failed link test instead, so the caller always gets a result.

In the type 3 branch I take ActivityUtils.getTopActivity() and cast it straight to FragmentActivity when calling BluetoothHelp.checkOrFindBluetooth. If the app is in the background, or a plain Activity is on top, or there is no activity at all, that cast throws. Nothing in this method catches it, so the push handling dies and no link test result is sent back. I want a safe cast with as?, and on null an early return that reports failure.

For the failure report I reuse printLinkTest with status 0, an empty address, and the bean's deviceId, type and userId. That keeps the same reporting path the success case probably uses, rather than swallowing the case silently or wrapping the whole thing in a try/catch that could hide other errors. Other callers of printLinkTest may need a look to confirm that an empty address is acceptable. A test should put a non-FragmentActivity, or null, on top and check two things: no exception is thrown, and exactly one status-0 report with an empty address goes out, with no Bluetooth lookup attempted.